Fragment code across the app reaches its host activity through a `lifecycleActivity` accessor, while the platform Fragment already offers `activity` for the same purpose. Having two ways to get the host is confusing and ties many fragments and the shared jump helpers to a project-specific name. We want every fragment and every Fragment-level navigation helper to use the standard `activity` accessor. Behaviour must not change. In particular, a fragment that is not attached must still just skip the toast, the finish or the navigation, as it does today, rather than crash.

Right now the Fragment extension helpers in JumpUtils get their host through `lifecycleActivity`. `jumpToProfile` forwards to the Activity overload inside `lifecycleActivity?.apply`. `jumpToRewardVideo` shows a busy-call toast only when it is non-null. The system-group action branches for recommended, user-me and chat-page set `MainFragment.navigationLiveData` and then call `lifecycleActivity?.finish()`. The pay and diamond jumps start their activities through it. Many fragments in Kotlin and Java do the same, some with safe calls and some with `!!`. Since `activity` is what the platform provides, the extra accessor is probably a thin alias kept alive only by these call sites. I want every caller on the one standard name.

The plan is a straight substitution that keeps each call site's null handling exactly as it is. Safe calls stay safe calls and `!!` stays `!!`. I am not tidying the forced unwraps into `requireActivity()` here. That would change the failure message and mix a cleanup into what should be a pure rename. The Java fragments switch from `getLifecycleActivity()` to `getActivity()`. The return type should be a FragmentActivity, which still assigns to their `Activity`, `ComponentActivity` or `FragmentActivity` locals. The local variable names can stay as they are.

A few spots need care. In `jumpToProfile`, `this` inside `apply` must still resolve to the Activity receiver, or the call recurses back into the Fragment overload. The pay and diamond helpers read the accessor twice, once as the receiver and once as the Intent context, and that matches what they do now. In LiveGiftFragment the local `val activity = activity ?: return` shadows the property. Its initializer should still resolve to the fragment's property and not to itself, and I want to confirm that compiles as intended. `getString` in `jumpToRewardVideo` still reads from the fragment. Other files use the accessor too, so I need a project-wide search. The accessor's definition can probably be dropped once nothing references it.

For tests, I want to pin down a few cases. Each navigation action that finishes the host still finishes it. The pay and diamond jumps still launch their target activity. The reward-video path still toasts while a call is active. All of these Fragment helpers except `jumpToRewardVideo`, whose `getString` call throws on a detached fragment before the null check is reached, return quietly when the fragment is detached and `activity` is null.